The deck-settings toggle form shows the wrong information. Its owner-notification visibility follows a generic flag instead of whether discussions are enabled. Its title and subtitle show placeholder title and subtitle text instead of the deck's visibility description and discussions description. Users get a form that does not match the deck's actual state. The form should reflect the real settings.

In EvleRelBindingImpl the binding reads three LiveData from the view model, each under its own dirty-flag mask. The flag under 0x602L drives owner-notification visibility and is read from getOwnerNotificationVisibleLive. The title under 0x604L comes from getTitleTextLive, and the subtitle under 0x640L comes from getSubtitleTextLive. These are generic fields that probably never get updated with deck data. The view model already exposes getDiscussionsEnabled, getVisibilityDescription and getDiscussionsDescription, so I point each read at the source that carries the real state. The null-view-model branches, which assign null, stay as they are. I keep the LiveData<Boolean> and LiveData<String> types as declared, and the returned types have to match.

Sibling bindings get the same kind of repointing: ProgressBinding reads getLoading, and LoadingListBinding reads getCardsLoading. A test should confirm three things. Changing discussionsEnabled toggles the notification view. Changing the two description values updates the title and subtitle text. Swapping in a null view model clears the bindings without a crash.